The shared static field on ModCoroutineScope is called `scope`, but it holds a `Job`, not a coroutine scope. Readers confuse it with a CoroutineScope when they launch work, cancel it in ModFragment, or check it in tests. The name should say what the field is.

Right now ModCoroutineScope.scope is a static `Job`. DownloadDialogLambda replaces it on each download. ClickListener combines it with the main dispatcher to build the real CoroutineScope for UnpackTask and CheckTask. ModFragment.onDestroy cancels it, and ModDownloadTest waits on isCompleted and isCancelled. Because the field is called `scope`, `CoroutineScope(Dispatchers.getMain().plus(ModCoroutineScope.scope))` reads as if a scope were wrapped in a scope. I'll rename the field to `job`. I won't change its type to a CoroutineScope, because every caller needs the raw Job to add it to a context, cancel it, or replace it.

Behaviour stays the same. Each download still swaps in a fresh Job, and onDestroy still cancels whichever Job is current. Every reference has to move together: the field, DownloadDialogLambda, both launches in ClickListener, ModFragment, and the comments that name the field. In ModDownloadTest, the unpack test should still show that leaving cancels the job and leaves the state at UNPACKING. The download test should still show the job ends with the state at LOADING.